The MCN service rules sheet lets a creator tap "agree" and have the rules ticked on the invitation without ever reading them. Agree should only take effect once the rules have been read to the bottom. Until then, tapping it should leave the sheet open and record nothing. Cancel should keep simply closing the sheet. This matters because the agreement is meant to show that the creator actually went through the service rules.

Right now `onViewCreated` wires `forward` to a plain `dismiss()`, and `backwardForward` to `onDismiss?.invoke()` followed by `dismiss()`. So agree records the agreement unconditionally. Hooks for reading progress already exist but do nothing. The `NestedScrollView.OnScrollChangeListener` on `backward` is empty, and so is the runnable posted 200 ms after `adapter?.appendItems(list)`. I plan to use those two places. The scroll listener notices when the view reaches the bottom and marks the sheet as read, probably also making the agree button look opaque instead of dimmed. The delayed check after the items are appended covers the case where the content is short enough to fit without scrolling, so agree is not blocked for good. I move the four callbacks into small dialog-aware objects, because each one has to read and change the same "read to the end" state. The cancel behaviour stays the same.

Agree has to stay a no-op before that state is set: no `onDismiss`, no dismiss. The existing test used a single rule, which would now count as fully visible, so it needs a list long enough to scroll; 40 sections does that. The test should wait past the 200 ms post, tap `tvAgree`, and assert the sheet is still added. Then it scrolls the `scrollView` to its child's measured height minus its own, waits again, taps agree, and checks that `cbRule` is ticked.